The goods-posting screen crashes when a notice is saved as a draft or published while no logged-in user is available. Building a new notice reads the author's guid, name and mobile number from `user` and fails when it is null. Saving and publishing should still work without a user, with the author details simply left unset.

In `PostInfoGoodsActivity` there are two places that build a new notice: the draft/save path that fills `sAndDBean`, and the publish path that fills `job` when `Intentlocal` is null. Both call `user.getGuid()`, `user.getUserName()` and `user.getMobileNumber()` without any check, so a null `user` causes a NullPointerException before the notice is finished. `user` can probably be null when the form is opened without a client context.

The narrowest fix is to guard only the three author setters with `if (user != null)`. The area code, creation date, guid and coordinate fallback then run as they do today. I'm not refusing to save or redirecting to login, because the author is probably filled in by the server from the publishing user, though the server side still needs a look. Editing an existing notice (`Intentlocal` non-null) is not affected. The machines and jobs posting activities have the same pattern and get the same guard. A test should cover saving and publishing with a null `user`: no crash, and null author fields. It should also cover the normal case, where the user's values are still copied.